The payments adapter names its constructor listener `subscriptionsAdapterListener`, but the listener is a `SubscriptionsPaymentsListener` that handles payment taps. The misleading name invites confusion with the subscriptions adapter's own listener. The parameter should be named after its type, keeping click behaviour unchanged.

Right now `SubscriptionsPaymentsAdapter` takes a `SubscriptionsPaymentsListener` in a constructor property called `subscriptionsAdapterListener`. The ViewHolder's click handler calls `onSubscriptionsPaymentsClickListener` on it with `payments[adapterPosition]`. That name probably carried over from a subscriptions adapter and says the wrong thing about what the object does. I want to rename the property to `subscriptionsPaymentsListener` so it matches its type. I'll leave the interface and the callback method alone, since renaming those would spread much wider than this naming mismatch.

The click logic stays the same: `adapterPosition` is still read when the tap happens, and `selectedId` is untouched. Because it is a public `val`, any caller that passes the argument by name, or reads the property from outside, breaks. I still need to look for those, probably in the fragment or activity that builds this adapter. Nothing new needs a test. An existing check that a tap reports the tapped payment should pass unchanged.